The work queue in package v9 depends on an in-house debug helper and a custom consumer interface. Because of that it does not line up with the kotlinx.coroutines runtime or with standard Java callers. Draining a queue should accept an ordinary Java consumer, such as a method reference like list::add. The assertion switch should come from the real coroutines debug settings, so the queue can be used and tested alongside the new scheduler and dispatchers.

Today WorkQueue imports DebugKt from t6 and reads its ASSERTIONS_ENABLED field directly when checking that the blocking-task count stays non-negative after a decrement. drainTo takes a TaskConsumer. It first hands over the last-scheduled task, swapped out to null, and then empties the buffer. The new test drains into a plain ArrayList with drained::add. That only compiles if drainTo accepts java.util.function.Consumer<Task>, so I'll change the parameter type rather than add an adapter. The t6 helper should give way to kotlinx.coroutines.DebugKt. Since Kotlin exposes that flag to Java through a getter, the check becomes getASSERTIONS_ENABLED().

Other callers of drainTo that pass a TaskConsumer still need a look. They probably need lambdas or method references now. The test should pin down the drain order: the last-scheduled task is held aside, so once a thief has stolen it, only the buffered task remains. It should also check that draining a blocking task brings the blocking counter b back to 0.